The JSON form of a Profile carries only the account id and login status. Every other profile field, such as city, token, customer ids, mobile and platform, is missing. Anything built from that JSON loses the rest of the user's profile data. The JSON should carry all of the profile's fields.

Right now the method that builds a JSONObject from a Profile puts only accountId and loginStatus into it. It catches JSONException, and per its comment callers get null rather than a partly filled object. The class is Parcelable and probably holds many more fields: cityName, msgCnt, paCustomerId, channel_code, xbCustID, token, custId, mobile and the others. None of them reach the JSON, so any consumer of that output sees a nearly empty profile.

The fix is to put each field into the same try block next to the existing two. That keeps the all-or-nothing null behaviour. The key names should match the field names exactly, including the odd ones like "Id" and "channel_code", since whatever parses this probably expects those names. Null string fields need care: JSONObject.put with a null value probably drops the key rather than storing null, and the parsing side should be checked for that. A test should fill every field, serialize, and assert each key and value round-trips.